The notification-permission checks in NativeToolKitCtr look up the AppOpsManager class through a string-based Class.forName call and store it in a raw, untyped Class variable declared outside the try block. This produces compiler warnings and is needless indirection. The check should keep working exactly as it does now, with the lookup made direct and typed so the code reads cleanly.

Both notification-enabled checks in this class take AppOpsManager.class, turn it into its name, and pass that name back to Class.forName to get the same class. The result goes into a raw Class variable that starts as null and is declared before the try. AppOpsManager is already referenced at compile time, so the string round trip gains nothing. The raw type also makes the later getMethod call unchecked. I will use the class literal directly, typed as Class<AppOpsManager>, and declare it inside the try where it is first used, since nothing after the block reads it.

Reflection is still needed for checkOpNoThrow and OP_POST_NOTIFICATION, because those are hidden members, so I am not replacing that part with direct calls. One side effect to note is that Class.forName could throw ClassNotFoundException, and the literal cannot. The existing catch probably needs a look to confirm it still compiles and still covers the NoSuchMethod and NoSuchField cases. A test should check that on a device where notifications are enabled and on one where they are disabled, both methods return the same results as before.